Order items loaded from the socket order item table get a customer price even when none is stored: the customer discount value is taken as the price instead. A missing customer price should stay empty, so that totals and the display are not built on a discount value.

Right now, when reading a row, the code takes column 10 (the customer discount), turns it into a BigDecimal, and puts it in customerPrice. Only after that does it replace the value with column 11 when that column is not empty. So a row that has a discount but no price ends up with the discount stored as its price. The comment says this is on purpose, but a discount is not a price, and the item has no field for the discount anyway. I'll stop reading column 10 altogether and replace the comment with one saying the column is not used.

While I'm here, column 11 can probably be NULL. getString would then return null, and the equals check would throw, so I'll add a null check. The case a test should pin down is a row with a discount but an empty or NULL price, which should load with a null customerPrice. A second case is a row with a real price, which should load with that value.